The REST client and presenters are being moved from Java to Kotlin. The project filter interactor still reaches the branch and project category calls through Java-getter property access, and it casts every baseCall result to BaseDataApi. It has to build against the Kotlin-declared client and lose the redundant casts, with branch, category and project-count fetching behaving exactly as before.

Right now getBranches reads RestClient.getClient().branch and getCategory reads .projectCategoryAsync. Those are Kotlin's synthetic property views of Java getters. Once the client interface is declared in Kotlin with plain functions, which is probably what is happening, that syntax stops resolving. So I call getBranch() and getProjectCategoryAsync() explicitly. The same migration shows up elsewhere: presenter.category becomes presenter.getCategory(), and HotBuyerFilterInterface turns its getter/setter pairs into vars. Each of baseCall's three call sites here, including the one with getProjectAsync(param), also ends in "as BaseDataApi". I still need to confirm that baseCall now declares a typed return. If it does, the casts are redundant and can go, and statusAccessing and data stay reachable without them.

Everything else stays as it is. A non-success status still returns null from getBranches and getCategory. The count launch still runs on Dispatchers.Main. "context as Activity" still throws if context is not an Activity. The unchecked casts of data to MutableList are not touched. Other callers of these client members probably need the same treatment. Tests should cover three things: getBranches and getCategory return the list on ConfigApp.SUCCESS, they return null on any other status, and the project-count path still reports a missing total as 0.